The partner phone accessors on UserInfo are misspelled: the getter, the setter and the backing field all say "othePhone" instead of "otherPhone". The typo spreads into every caller, including the invite screen, settings, the other-detail fragment and tests. That makes the code harder to search and read. The members should carry the correct spelling, and behaviour should not change.

UserInfo stores the partner's phone in a field named othePhone, exposed through getOthePhone and SetOthePhone. InvitePartnerActivity uses both. Its handler stores the entered number for every message except what == 3. When a stored number is not empty, the view setup shows "已邀请", locks the field and hides the invite button. I want to rename the field, getter and setter to the correct spelling. I'm keeping the odd capital S on the setter, because changing it would widen a pure typo fix into a style change across callers. I'm also leaving the rest of UserInfo's inconsistent naming alone.

Because this is a rename of public members, every caller has to move with it or the build breaks. That means SettingsActivity in both its init code and onResume, and OtherDetailFragment where it saves bind_phone. It also means ProfileScreensTest and OtherDetailFragmentTest. I'll search the project for any other reference to the old names, probably including string-based ones. The existing tests are enough once updated. They already check that inviting stores the number and that the detail fragment records the bound phone, so they should pass unchanged apart from the names.